AppItem and the adapter and item constructors carry noise that makes them harder to read. One local variable gets reused across all four fields in hashCode, and the constructors make redundant super() calls. The code should read plainly without changing any hash values or object state.

Right now AppItem.hashCode copies each field in turn into one reused local, value, and then null-checks that local. Following which field is being hashed at each step takes more effort than it should. I want each step to read its own field directly, like this.name != null ? this.name.hashCode() : 0. The fold order has to stay the same: imageUrl, name, rating, id, times 31 between each, with int overflow. The comment already documents this, including that a value with only id "a" set hashes to 97. A test should pin that 97, plus the all-null case giving 0, so the refactor is shown not to shift any hash.

The explicit super() in the AppItem constructor does nothing, because the implicit call is identical. So I drop it here, and in DownloadItem, AppsAdapter, DownloadAdapter and InstructionsAdapter too, for consistency. In ItemClickListener, throw null raises a NullPointerException only as a side effect, so throwing new NullPointerException() states the intent while keeping the exception type for modes other than 0 or 1. I leave equals and the field declarations alone.